When the main screen is recreated by the system, for example after process death or a configuration change, the tab fragments overlap. Tabs from the previous instance are still attached while fresh ones are created and added on top, so several tab pages can show at once. Switching tabs after a restore should show exactly one page and reuse what the system brought back.

Today each tab builder creates a new fragment and appends it to mFragments. showTab hides only mFragments.get(mCurrentTab) and adds the new fragment to R.id.fl_main_content with no tag. After recreation the FragmentManager restores the old fragments into the container by itself. The activity knows nothing about them, because it holds fresh instances that are not added, so it cannot hide them. The result is stacked, visible pages. I'll give each tab fragment a tag made from a fixed prefix plus its index at add time. When building the list, I'll look up findFragmentByTag with the prefix plus mFragments.size() and keep the restored instance if one exists. Clearing the container with remove would also work, but it throws away restored state, so I'd rather reuse.

showTab must also stop relying on mCurrentTab to decide what to hide. After restore, mCurrentTab probably no longer matches which fragments are visible. So I'll hide every fragment in the list that is added and is not the target. Index-based tags only work if the tabs are built in the same order every time, which I need to keep. A test should recreate the activity, switch tabs, and check that only one tab fragment is visible and that the restored instances are the ones reused.